The native bookstore pages built on the common fragment do not load. Both the first load, with or without cache, and the load of the next page lean on a page loader that is not there. Pages should come from the cache when a fresh copy exists and from the server otherwise, without blocking the UI. The fragment should still be told whether content is showing at once.

Today the fragment asks the loader singleton for data in two places, each time passing the context, a page, its handler and a loadCache flag. The next page, built from the held page's arguments plus initNextPageBundle, always skips the cache. tryObtainDataWithNet uses the boolean result to choose between showing content at once and showing the spinner. I am writing the loader as a real class. Its entry point is named loadPage, because loadData already means "fetch the JSON text" on the data task that the loader drives. So the fragment's two call sites must follow that rename; the arguments and the way the result is used stay as they are.

The contract matters for the fragment's view logic. The call returns true only when loadCache is set, the page allows caching, and the cached copy is not timed out. A stale copy is still posted as a cache hit, but the call returns false and asks the server too, so the spinner may show even though cached content arrives. Load-more pages are never written to the cache. A test should pin down the return value for fresh, stale and absent caches. It should also check that loadCache false always goes to the server, and that failures reach the handler as the failure message.